When scrolling the personal dynamic list, the title bar fades in and out, but the alpha change also leaks onto other screens that use the same title bar background. Their bars become partly or fully transparent. Each screen's fade should affect only its own title bar.

In the scroll handler, I compute an alpha from the scroll offset and the space between backgroundHeight and the title bar height. Then I call setAlpha directly on titleBar.getBackground(). Drawables loaded from the same resource share their constant state, so changing alpha on one instance probably changes every view that uses that background. That would explain title bars elsewhere appearing faded. The gallery screen has the same pattern on titleBarLayout and needs the identical fix.

Calling mutate() before setAlpha gives this view its own copy of the state, so the alpha stays local. Repeat calls return the same drawable once it is mutated, so calling it on every scroll event is cheap. The other option is to create a new background for the bar, but that needs more code and adds nothing. A test should scroll this screen partway, then open another screen with the same title bar background and check that its background alpha is still 255.